Three grid screens (downloads, collected goods, collected courses) pass a bare 0 as the second argument of their 10dp grid divider. Readers can't tell that it means a transparent gap rather than a black line or a missing value. The intent should read clearly, with no visual change.

Each screen builds a GridDividerItemDecoration with DPIUtil.dip2px(10) and a literal 0, then adds it to optRecycleView. The second argument is probably the divider colour, and 0 as an ARGB int is fully transparent. So the cells get a 10dp empty gap. The code doesn't say that, though, and a reader could take the 0 for a default or a mistake. Android's Color.TRANSPARENT has the value 0. Passing it keeps the rendering exactly the same and makes the meaning obvious.

I could add a spacing-only constructor or a named constant in GridDividerItemDecoration. But the framework constant fixes all three call sites without touching the decoration class. I'll use it in DownLoadActivity, CollectGoodsFragment and CollectCourseFragment, and add the android.graphics.Color import to each. The existing note in DownLoadActivity, about the decoration being added only once, still applies. Nothing changes at runtime. A check should confirm the cells still have the same 10dp spacing with no coloured line between them.